The insights post view holder sets up paging on its image list through an unclear `d.s.c.w` type and a one-letter `a` method, so it is hard to see what the code does. It should read as a plain RecyclerView pager snap attached to the image list, with the paging behaviour unchanged.

In InsightsPostViewHolder the constructor adds a CirclePageIndicatorDecoration to mRecyclerImages. It then creates an object of type `w`, imported from `d.s.c`, and calls `a(mRecyclerImages)` on it. The names say nothing, but the spot right after a page-dot decoration and the call shape, a no-arg constructor then one call taking the RecyclerView, match a PagerSnapHelper being attached. The same `w`/`a` pair appears in PostDetailsBottomSheetFragment, and I'm converting that one to PagerSnapHelper and attachToRecyclerView too, so both places should say the same thing.

I'll import androidx.recyclerview.widget.PagerSnapHelper and call attachToRecyclerView, which gives one image per swipe, lined up with the dots. I don't want a LinearSnapHelper here, because it would let a fling skip past several images, and the dots suggest single pages. The dots decoration and the note about the root click handler stay as they are. After this, nothing else in the file should still use `d.s.c.w`, but I still need to check other files for the old import. A test should confirm that a swipe on a holder with several images settles on exactly the next image.